The tip-off (baoliao) presenter is out of step with the shared presenter contract and the news-detail repository it uses for its article/author entry check. It should build against both again and free its resources when its screen is torn down, instead of leaving an empty lifecycle hook.

Today the presenter parses siteID, articleID and userID from the params map and passes them, with getBaseUrl(), to NewsDetailRepository.loadMyAuthor with a string EpaperCallback. Its only lifecycle override is an empty start(). The repository and the BasePresenter interface are being reworked alongside other callers, such as the image viewer moving from getCommentCount to loadDiscussCount. So the old names probably no longer resolve, and this class has to follow.

I will point the call at the repository's checkEntry with the same arguments and the same callback, so the onStart handling and result handling stay as they are. Rather than keep an empty hook, I will implement destroy() and have it call the presenter's release(), so teardown actually frees what the presenter holds. I still need to check every BasePresenter implementer and every caller of start().

A test should pin down two things. First, that destroy() triggers release(). Second, that the entry check reaches the repository with the parsed siteID, articleID and userID unchanged.